Two helper names called from DelegatingCallback are vague. BackupProgressActivity.getActivityContextAlt does not say what it returns, and DriveUtils.reportNoWlanDialog does not say that it reports a click. Rename them to show their purpose, and keep the behaviour the same. This makes the space-upgrade and no-WLAN callbacks easier to read and maintain.

When the user confirms the cloud-space-lack dialog, DelegatingCallback closes it, records analytics state 2 and calls SpaceUpgradeDelegate.INSTANCE.upgrade. The context for that call comes from BackupProgressActivity.getActivityContextAlt, and it is unclear why "Alt" is in that name. For the no-WLAN confirmation, onConfirm calls NetworkUtils.onBackupConfirmed and then DriveUtils.reportNoWlanDialog(true). That name reads like "show or report the dialog", not "record the user's click". I'm renaming the helpers to getPageContext and reportNoWlanDialogClick, which say what they do, and leaving their signatures and the arguments passed unchanged.

This is a rename only, so nothing here should behave differently. The method definitions in BackupProgressActivity and DriveUtils need to change along with every other call site. A project-wide search should find them, probably including other callback classes. A build that compiles is the main check. Any existing tests of the upgrade flow and of the no-WLAN click report should pass unchanged, which confirms the same context and the same true flag still arrive.